The resource-strings type behind `ResourceManager.getResourceStrings` is being retired in favour of the manager type it now returns. `VolumeRenderingUtils` and many other classes still declare and import the old type, so they will stop compiling. Every caller should use the current type and keep showing the same localized texts.

`VolumeRenderingUtils` holds a static `messages` field typed as `ResourceStrings`. It is filled from `ResourceManager.getResourceStrings(ResourceKey.VB_VRT_MESSAGES)`. Once that accessor hands back the replacement manager type, the declaration and its import no longer line up. The same pattern appears in `SeriesMerger`, `PrinterJobThread`, `IconsOverlay`, `ViewportContextMenu` and others. Each of those except `LogConfigTableModel` only needs the import and the declared type switched; the initializer expression and `ResourceKey` stay the same.

I could leave `ResourceStrings` in place as a thin alias or subtype. That would keep two names for one concept, though, so retyping the callers is cleaner. The catch is method names. `getString` becomes `lookup` in `LogConfigTableModel`, while `getResourceString` is still called elsewhere. I still need to check how `messages` is used in this file and rename any `getString` calls. A test should pin down that the build succeeds and that volume-rendering messages still resolve to the same texts from `VB_VRT_MESSAGES`.